The default refresh header and footer setup for SmartRefreshLayout calls methods named `c` and `e`. These opaque names don't match the library's public API, so the code is unreadable and probably won't compile against the real library. The calls should use the library's documented setters.

In the application class, the default header creator sets the theme colours with `layout.c(R.color.black_0, R.color.white)` and returns a ClassicsHeader. The footer creator returns `new ClassicsFooter(context).e(12.0F)`. The arguments make the intent clear: primary colour resource IDs for the header and a title text size for the footer. The names `c` and `e` are unclear. They are probably not what RefreshLayout and ClassicsFooter expose, so these calls break the build or at least hide what they do.

I'm switching them to `setPrimaryColorsId` and `setTextSizeTitle` and keeping the same arguments, so behaviour stays the same. Other places in the project may use the same short names on SmartRefreshLayout types and still need a look. A test should build against the library and check that the default header shows the black_0/white theme and the footer title shows at size 12.